The Venus quit screen's repository still builds its network service and picks its server base URL through the older client-factory and domain calls. The rest of the Venus module and the recharge check are moving to the current networking entry points. The quit, cancel and withdraw-coupon requests should go through the same client setup and host as the other Venus requests, with their arguments and results unchanged.

Today venusQuit, venusCancel and getWithdrawVenusCouponList each build a new BaseRepo and call ApiClients.createService with Domain.getAppServerUrl() and VenusApis. They then pass the VenusApis observable to toLiveData and cast the result to LiveData<T> without a check. Nothing is kept between calls. The only change I need here is the factory and base-URL call. I switch all three methods to ApiClients.createApi with Domain.getHost(). The endpoints, the argument order (accoountId, code, couponId) and the unchecked cast stay as they are, because VenusQuitVM fixes T through its declared return types.

The same switch is going into the other Venus repos and the recharge check, so I keep the form identical rather than pulling out a shared helper in this step. I still need to check that getHost() resolves to the same base that getAppServerUrl() did, so the VenusApis paths stay valid. A test should pin down that each of the three methods reaches its own VenusApis call with the arguments passed through unchanged.